The application class exposes the logged-in user's id through two accessors that return the same value. One of them has an opaque one-letter name, h(). Code that calls it, such as the product detail list's profile-opening logic, is hard to read. The wanted outcome is a single clearly named accessor, used everywhere, with the cryptic alias gone.

In the click handling of ProductDetailListAdapter, a tap opens SupporterInfoActivity for the launcher, or else for the owner. It does so only when that user is not flagged as self, and when app.h() is null or differs from the user's id. MobileApplication defines h() and getLoginUserId() with identical bodies that both return userId. So h() is only a poorly named duplicate. I want to drop h() and keep getLoginUserId(). Keeping h() and renaming callers would save nothing. Keeping both leaves two names for one thing.

Both branches in the adapter need to switch to getLoginUserId(). The comment that mentions app.h() needs updating too. The null check and the equals comparison stay exactly as they are, so behaviour is unchanged. That includes the case where the stored id is null, which still lets the profile open. Other callers of h() elsewhere in the project probably exist, and I still need to look for them, because removing the method breaks compilation wherever it is still used. A test should confirm that a profile opens for another user's id and does not open for the logged-in user's own id.